The scale-mode mapping for live-stream user transcoding is harder to read than it should be. A `let` block wraps a plain if/else and never uses its receiver. The aim is clearer code with the same behaviour: ScaleCropFill maps to crop-fill, and every other mode, null included, maps to fit.

Right now `adaption` is set through `transcoding.adaption.let { ... }`. Inside the lambda the code ignores `it` and compares `transcoding.adaption` directly against `NERoomLiveStreamVideoScaleMode.ScaleCropFill`. A match picks `kNERtcLsModeVideoScaleCropFill`, and everything else picks `kNERtcLsModeVideoScaleFit`. Because the lambda never uses its receiver, the `let` does nothing. It also makes a reader expect null-handling that isn't there, since there is no `?.`. I'll make the if/else the assigned expression itself. A `when` with a single branch and an else would read no better, so I'm staying with if/else.

The behaviour must stay exactly the same. The equality check already treats null as "not ScaleCropFill", so null still falls through to fit. The comment above it already states this and stays accurate. A test should check that ScaleCropFill gives crop-fill, and that null and any other scale mode give fit.